The block-list screen still refers to the pause lifecycle event through the cryptic `h.e0.a.a_2.PAUSE`. Its two network calls, loading the block list and unblocking an account, should refer to the RxLifecycle `ActivityEvent.PAUSE` by its real name, so the code is readable and consistent with the other activities being updated.

Both requests in this activity, `getBlockList(offset, DEFAULT_LIMIT)` with `retry(2L)` and `unblockAccounts(accountId)`, compose `bindUntilEvent(h.e0.a.a_2.PAUSE)` before observing on `AndroidSchedulers.mainThread()`. The name `h.e0.a.a_2` is unclear. The related changes show the same type becoming `com.trello.rxlifecycle.ActivityEvent`, and `BasePlayerActivity` now implements `ActivityLifecycleProvider` and emits `ActivityEvent` values. So I only swap the reference to `com.trello.rxlifecycle.ActivityEvent.PAUSE` in both calls. The binding still ends on pause, and retry and threading stay as they are.

I use the fully qualified name instead of adding an import, which keeps the edit local to these two call sites, as is done in the sibling activities. What still needs a look is `BaseRxAppCompatActivity`: its `bindUntilEvent` has to accept the new `ActivityEvent` type, or this won't compile. Compiling is the main check. A test could also confirm that a pending request is dropped once the activity pauses.